The activity that hosts the store photo slides, feature tags, property details and published-property list does not compile. Two calls pass named arguments whose names do not match the parameters the callees declare: the call that hands the request params to the view model, and the call that registers the phone dialog listener. Also, the helper classes that receive this activity, such as the action handler and the tel dialog listener, need to reach the photo slider, feature tag view, property view and published-property adapter. They cannot, because those members are private. The screen should build and behave as before.

Right now `CalsaDexActivity` keeps `photoSlideView`, `featurePictsView`, `propertyView` and the lateinit `publishedPropertyAdapter` private. The observers registered in `onCreate`, `CalsaDexActionHandler(this, 0)`, `CalsaDexActionHandler(this, 1)` and `CalsaDexTelDialogListener(activity = this)`, receive the activity itself. They probably update those views and that adapter when state or extra events arrive. As separate classes they cannot touch private members. I make the four members public rather than add getters or move the logic back into the activity. That follows the pattern the sibling screens use: `WelneVikActivity` also drops `private` on its `viewModel` so collaborators can read it directly. The nullable views stay nullable, so callers still have to handle the case before they are set.

The two named-argument failures are plain mismatches with the callee signatures. `viewModel.onParamsLoaded` calls its parameter `newParamDto`, not `paramDto`. `RentTelDialogFragment.setDialogListener` calls its parameter `dialogListener`, not `listener`. I rename the argument labels to match and change no values. The call order also stays the same: params reach the view model before `setContentView` and binding, so the first binding pass still sees them, as the comment there requires.

I should check that nothing else in the project relies on these members being private, and that no subclass of this open class already declares members with these names. A compile of the module is the main check. Beyond that, a test should confirm that the action handlers can reach and update the views and adapter after `onCreate`, and that the tel dialog listener is still registered for this activity.